Several UI classes decide whether a network response succeeded by comparing its code against a bare literal 0. UnlockDialog, PersonalInformationView, FollowButton and PaymentDialog all do this. The success code should come from one place in the network library, so the meaning is clear and a future change reaches every caller.

In UnlockDialog, the USD rate subscription adds the converted amount only when `response.code == 0` and the price is non-null. Other codes and errors are ignored. The same literal 0 appears as a failure test (`it.code != 0`) in PersonalInformationView, FollowButton and PaymentDialog. Nothing ties that 0 to the network layer that defines the response format. A reader has to guess what it means, and if the backend's success code ever changes, every copy has to be found by hand.

My plan is to compare against `NetworkConfig.NET_CODE_SUCCESS` from `com.xxx.networklibrary` and import it in each file. I'm not adding a helper on BaseResponse, because this is a minimal rename of the comparison and the call sites keep their own `==` and `!=` shapes. The constant has to equal 0 so behaviour stays the same, and I still need to confirm that. A test should check that code 0 with a price still adds the amount and that a non-zero code is still ignored.